The DI module and factory classes check their incoming arguments through an unclearly named helper, `j_2.f`. This makes the code hard to read and ties it to an opaque utility. Those argument checks should use the standard Kotlin runtime intrinsics instead, and their behaviour should stay the same.

In ServiceModuleDefinition, invoke casts the receiver to Module and passes it to `j_2.f(module, "$receiver")` before it takes `ServiceFactory.INSTANCE` and the root scope. The name `j_2.f` says nothing, and its package `j.x.c` is unclear. The same call pattern appears across the app.di factories and module definitions and some activity and prefs classes. These calls are a standard parameter null check, so I am replacing them with `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal. The "$receiver" label stays exactly as it is, so any exception message should probably still name the same parameter. I am not rewriting the checks by hand because the intrinsic already expresses this intent.

For this file, only the import and the one call change. The module registration and the Single binding shared by UserDataSaver and UserRecorder are left alone. The sibling definitions and factories need the same edit. Other `j_2` helpers, such as `a` and `b`, should probably map to `areEqual` and the matching check, but each one needs a look first. A test should pin down that invoking with a null receiver still fails and that a normal module load still registers its bindings.